After the home screen is closed, it keeps reacting to new location fixes and overwrites the stored coordinates. A closed screen should stop listening for location, so stale work does not keep running and the app's shared position is not changed by a screen that no longer exists.

The home screen probably starts location updates when it opens and never stops them when it is destroyed. The listener therefore stays registered, and each later fix still writes into Constant.lat. In the existing test, clicking card_location moves the map camera to 22.55 and 114.06, which probably mirrors the stored fix. I want the location client stopped and released in the activity's teardown. One alternative is to keep the listener and ignore callbacks once the activity is finishing, but that keeps the client and its callbacks alive. Unregistering fixes the cause and frees the resource.

I also need to check that nothing else depends on this screen's listener to keep the shared position up to date after it closes. The test should close the screen, idle the main looper for a few seconds so pending delayed work drains, and then send a new fix at 23.0, 113.0. It should then assert that Constant.lat still reads 22.55.